The EMI screen tests check error text and visibility, but not how a field looks when it is in error or has focus. A regression where an invalid card number or PAN keeps its normal outline, or where the focused expiry field loses its highlight, would pass unnoticed. The tests also do not check the progress dialog when the mobile/PAN tenure-eligibility state opens. I want the tests to pin the red error outline on invalid card number and PAN, the primary-colour outline on the focused expiry field, and a progress dialog that holds a spinner but is not showing.

The test drives the EMI screen the way CheckoutEmiActivity shows it, typing one character at a time. When the card number is invalid, it checks that tvOfferText reads "Invalid card number" and is visible. When a valid number is typed, it checks that the text is formatted, tvOfferText is gone and etExpiry has focus. For PAN it checks tvErrorPan's text and visibility. None of this touches the field borders. A customer mostly sees the error as a red outline on the field container, so that is the part most worth guarding.

I will read the border from the container views rlCardNumber, rlExpiry and rlPanNumber. Their backgrounds are probably GradientDrawables with a stroke set in code. Robolectric's shadow records the stroke colour, so a small helper can cast the background and return its strokeColor. I could check which drawable resource the background came from, but a mutated drawable with a runtime setStroke call would still report the same resource whatever the colour, so that would not catch anything. I resolve the expected colour through activity.getColor on payu_color_de350b and one_payu_colorPrimary rather than hard-coding hex values. That way a palette change does not break the test, while using the wrong colour resource still does. If a container's background stops being a GradientDrawable, the cast fails loudly, and I accept that as a signal.

The focus case matters. After a valid card number, focus moves to etExpiry, and that field's outline should be the primary colour. I add that check next to the existing hasFocus assertion, so the highlight is tied to the same moment. For PAN, the error outline check sits right after tvErrorPan becomes visible and before "F" is typed, which is when the error state should be on screen.

For the mobile eligibility state, opening the screen apparently builds a progress dialog up front. ShadowDialog.getLatestDialog returns the most recent dialog. I check that the first child of its android.R.id.content is a ProgressBar and that isShowing is false, since nothing is loading when the form first appears. If no dialog is ever created, getLatestDialog probably returns null and the test fails, which is what I want. Whether the dialog really comes from this fragment rather than an earlier one still needs a look, but open() starts from a fresh activity, so the latest dialog should be this screen's.

Only the test changes: two helpers, stroke and color, plus imports for GradientDrawable, ProgressBar and ShadowDialog. Together the tests should pin down three things. Invalid card number and PAN show the de350b outline, the focused expiry shows the primary outline, and the eligibility screen's loader is a spinner that stays hidden until it is needed.